A new store invitation card started from the ally settings (auto-invite button, then the cover screen's right-hand action) opens without the store's name, industry and address, and without the card style applied. The card should show the store and its chosen style as soon as it opens.

In NewInviteCardThreeActivity's setup, the branch that is not waiting on EventBus only does work when it is editing an existing card. It disables titleEdit, calls loadInviteCard(invitationId) on the InviteCardPresenter and moves my_view_paper to item 1. When there is probably no invitation yet, it does nothing, so the shop fields and colours stay empty. The EventBus path already calls showShopInfo() in its else branch, but it never calls applyCardStyle(). So even that route shows the store in default styling.

I'll give the immediate else branch the same work: applyCardStyle() and then showShopInfo(). In the EventBus else branch I'll add applyCardStyle() before showShopInfo(). Both routes then behave the same. Loading through the presenter makes no sense here, because no invitation exists to load. A test in SettingsTest walks settings, then cover, then card. It checks that the shop name reads "惠民洗车(城西店)(汽车服务)" and the address reads "古墩路200号". It also checks that the address text colour equals R.color.white, which proves the style was applied and not just the text.